The module's snap test suite currently covers the login, registration and startup flows. Nothing checks the main screen itself. We want a test that starts the module with a registered user and lands on the collect tab. It should switch to review and confirm the bundled sample ECG loads with the correct name and length. It should then switch to settings. Last, it should start a recording on collect and confirm the app refuses a move to review while recording, shows its warning toast and stays put. Tab switching and the recording guard are easy to break, and right now nothing would catch a regression.

Right now the suite exercises startSnapOS and the move from LoginActivity through RegisterActivity to MainActivity, but it stops once MainActivity appears. The test class already has helpers: host, module, register, start, waitFor, settle, screens and toastAfter. I can build on those rather than write new plumbing. I'll add a small openMain helper that initialises the OSDK with dummy app credentials, registers a user, calls startSnapOS and waits until MainActivity.instance is set. That way later tests can all begin on the main screen. A text(root, id) helper keeps the TextView reads short.

The test drives the tabs through their radio buttons: rb_review, rb_setting and rb_collect. It asserts on Fragment.isVisible and doesn't reach into internal state, because what users care about is which page is shown. MainActivity exposes getCollectFragment and getReviewFragment. There seems to be no getter for the settings fragment, so for now I'll take index 2 from getFragmentManager().getFragments() and check that it is a SettingFragment. That index is fragile. It probably holds only because the fragments are added in tab order, and I need to confirm that order. Review loads its file asynchronously, so I'll wait until tv_file_status reads "加载成功" before checking tv_file_name is "assets/60hr500hz1mv.ecg" and tv_record_length is "10". Those are the values I expect from the bundled sample.

The recording half needs a live data stream. I'll call connectBluetooth with a fixed address and type 1, then wait on DeviceConnector.isEcgReceiving. I assume the test environment fakes the device here, but I still need to check that. Next I click tv_start_record inside the collect fragment's view and wait for isRunningRecord. Then I pass rb_review to toastAfter. That should click it and return the toast, which must be "正在记录中，请等待记录完成后再操作". Afterwards collect has to stay visible and rb_review must stay unchecked. The unchecked check matters because the handler could refuse to swap fragments while the radio group still shows the wrong tab selected.

I'm using android.app.Fragment and not a support class, since getFragmentManager() here returns the platform manager. The imports need assertFalse, Fragment, RadioButton, TextView, DeviceConnector and SettingFragment. The test leaves a recording running at the end. If other tests share that singleton state, teardown may need a look.